The fire-safety task tests build their calc panels on the EDT by hand, print them into a JReportModel, and compare cell values one assertion at a time. Each test repeats the same boilerplate and depends on jdbreport types. Checking printed rows should be short, uniform and independent of the report library.

Today the gas-device test builds a GasdeviceCalcPanel through FireJobs.edt with FireJobs.shell(), then passes the panel to FireJobs.print to get a JReportModel. It then calls assertEquals on FireJobs.value for each label, such as "Запас воды на пену, л" and "Количество водяных стволов". The pumping, overpass, oil-device, techblock, banking and reservoir tests repeat the same three steps. Each of them imports jdbreport.model.JReportModel only for this.

I want FireJobs.print to take a factory that receives the shell, build the panel on the EDT itself, and return the printed sheet as a String. A FireJobs.assertRow(sheet, label, expected) helper can then do the lookup and the comparison, and give one failure message for all tests. After that the JReportModel import goes away. The shared test data should move into FireJobs too, such as the tanks and the wood/opening setup. The expected values "16920" and "2" do not change, so the test still pins down the same formatted output for these rows.